In the message tab's cloud alarm list, older alarms beyond a full page never show up when the last page is only partly filled. For example, with 51 alarms in the window, the first 50 load, but pulling up at the foot of the list does not bring in the 51st. The list either stops or jumps to the previous seven-day window. Users lose sight of real alarms. A partial last page should load at the foot like any other page, and a test should cover this next to the existing listing test.

The fragment reads the server's "pages" field in the alarm response and divides it by 50 with integer division to get pageAll. The comment beside that line spells out the consequence: 120 gives 2, so a partial last page is dropped from the count. With 51 alarms, pageAll comes out as 1. Once the first page arrives, pageNum is incremented. Then onFooterRefresh checks pageNum >= pageAll, judges the window finished, and slides back seven days: endTime becomes startTime, and startTime is recomputed. The one leftover alarm in the current window is never requested.

The fix has two parts. First, pageAll has to round up, (pageAll + 49) / 50, so that 51 gives 2 and 120 gives 3. Second, the footer check has to change with it. pageNum is the next page to ask for, so the window is exhausted only when pageNum > pageAll. I considered leaving the comparison alone and only rounding, but then whether the partial page gets requested hangs on exactly how pageNum relates to a page index. I would rather fix both and write a comment on what pageNum means. I'll still need to check in GetServiceAlarmMessage that pageNum maps onto the server's page numbering. The comment beside pageNum++ already flags that pageNum is touched on the request thread without synchronisation. I'm not addressing that here.

A second fix is in onDestroy. bridgeService is only set once the service connects, so unbindSetNull throws if the fragment is torn down before that. In tests the fragment may well be destroyed early. Guarding it with a null check is cheap, and nothing needs clearing in that case. cx.unbindService(conn) still runs unconditionally.

For the test, I'll pull the setup out of the existing picture test into a helper. The setup covers signing in, clearing LocalCameraData and adding the camera named Porch, binding BridgeService, and hosting the fragment. The helper returns the MenuMessageFragment, so the new test can call onFooterRefresh directly. Passing null as the view is fine as far as the lines in onFooterRefresh go. The existing test keeps its own alarms and assertions but uses the helper, finding the list through the fragment's view instead of the host activity.

The new test adds 51 alarms a minute apart, all inside the current window. It waits for the adapter to hold 50, triggers the footer refresh, and waits for 51. That pins down the rounding and the comparison together. With the old code, the count would stay at 50 or pick up the wrong window. Exactly 51 is the edge worth testing: a remainder of one.